On the pad screen, the playback thread can keep running after it should stop. If start is pressed with no recorded take, or the main menu is opened while a take is playing, that thread stays alive. Playback should end in both cases so no thread is left behind.

The pad screen starts a background playback thread when buttonstart is pressed. It probably loops over the recorded taps and has no clean exit when the take is empty. Pressing mainmenu leaves the screen without telling that thread to stop. So I need two things. Start with an empty take must let the thread finish at once instead of waiting or spinning. Leaving through the menu must interrupt or flag the running playback so it returns. A flag alone may not be enough if the thread is sleeping between taps. Interrupting it, or waking it some other way, is probably needed so it notices quickly. The exact mechanism still needs a look at how playback waits.

The tests should cover both paths. In the first, toggle recording on and off with no taps, then start. In the second, record one tap, start, then press mainmenu. Each test joins playback() for up to 5000 ms and asserts that the thread is no longer alive. That checks the thread really ends, not just that the UI changes.